When a domain has no COM_ATTACH_DIR set (or it is blank), the mobile fetcher writes MMS attachments straight under the global DIR_DATAFILE_HOME. The mail senders look for attachments below DIR_DATAFILE_HOME/attach, so they cannot find these files. The fallback location should match where the readers look.

When verifyEnv fails for COM_ATTACH_DIR, MoInfobankFetcher sets strComAttachDir to BaseConfig's DIR_DATAFILE_HOME, defaulted and trimmed, with nothing appended. The mail senders probably build the file location as DIR_DATAFILE_HOME + "/attach" + attach_path, so an attachment fetched without a configured COM_ATTACH_DIR lands one folder above where they read it. A domain that does configure COM_ATTACH_DIR is unaffected, because that branch still uses the env value as is. I want the fallback to reproduce the readers' convention, so I append "/attach" to the trimmed home. Changing the readers instead would break files already stored under that layout. One edge case: if DIR_DATAFILE_HOME is unset, the result becomes a bare "/attach". I still need to check how the rest of the fetcher handles that.

The test currently inserts a COM_ATTACH_DIR row, which hides this path. I'll drop that row so the fetcher uses the fallback. The test should then assert that the MMS bytes can be read at getDirDatafileHome() + "/attach" + attach_path, concatenated the same way the senders do it.